The chat message list and the live-messages list no longer build. Their adapters still treat the chat and live-message view holders as generic over the message type, but those holders now take no type argument. The chat adapter also passes its callbacks to the ad and admin view holder factories under parameter names those factories no longer use. I want both adapters to compile against the current holders, with no change in behaviour. Every view type should still get the same holder, and ad and admin clicks should still reach the chat listener.

Right now ChatAdapter declares itself as RecyclerView.Adapter<BaseChatViewHolder<ChatMessage>>. It returns and binds holders of that type and casts the result of its view-type switch to it. The holders have moved to a non-generic base: AdminMessageViewHolder now extends BaseChatViewHolder(binding.root) with no type argument. Every one of those references therefore fails to compile. LiveMessagesAdapter has the same problem with LiveMessageViewHolder<Chat.LiveMessage> in its class header, onCreateViewHolder, onBindViewHolder and the attach and detach overrides.

The chat adapter calls the factories with named arguments, which is the second break. AdminMessageViewHolder.create now takes click and actionClick, and actionClick is typed as (ChatMessage.AdminAction) -> Unit. That type should match what the listener's onAdminActionClick takes, but I still need to check. The ad factory presumably takes onClick and onCancel now, so that has to be checked against AdMessageViewHolder as well. I could put the type parameter back on the base classes, but that would mean undoing the holders, and the cast in onCreateViewHolder already gives up compile-time checking of the message type. Dropping the type argument everywhere is the smaller and more consistent fix.

Some behaviour must stay as it is. The callback lambdas have to keep reading listener when the click happens, so a listener set later still gets clicks and clicks made while it is null are dropped. TEST, NOT_IMPLEMENTED and any unknown view type still fall to the else branch and throw IllegalArgumentException. How onBindViewHolder hands items[position] to the now non-generic holder probably depends on the base class's bind signature, so I need to look at it. A test should check each supported ViewType yields the expected holder class. It should also check that ad click and cancel and admin click and action reach a listener set after creation, and that an unsupported type throws.